Every dialog class in the systemui package builds its Dialog window with the same four-step setup: the Dialog_Fullscreen_CL style, a fullscreen flag, a transparent background and no title. Keeping that copy in sync across a dozen classes is tedious and easy to get wrong. Dialog window setup should be defined once and shared, with no visible change for players.

Right now ShowCircleDialog.showDialog constructs a Dialog on mActivity with R.style.Dialog_Fullscreen_CL. It adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests FEATURE_NO_TITLE. ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog and ShowScriptDialog all repeat the same four lines word for word. Every one of them extends GameShowDialog, so that base class is the natural home for a shared factory. I could instead have a static utility build the window, but these subclasses already share a parent and already use mActivity from it. A protected helper there keeps each call site down to one line.

The helper must keep the same order: requestFeature still runs on a window that has no content yet, since setContentView comes later. After this, the ColorDrawable, Window and WindowManager imports are unused in every subclass and go. The Dialog import stays because the fields still use that type. A check should confirm each dialog still opens fullscreen, transparent and without a title bar.